When an event is favorited or unfavorited, only the reminder is stored and logged. The rest of the app never hears about the change, so screens showing that event's favorite status can go stale. Favorite changes should be announced to the app so visible UI updates.

CoreBridge.post stores the favorite row under "EventFavorites" with the item's serial, state and timestamp. It posts the ReminderEvent to the logger and then calls finish on the listener. Nothing else fires. Parts of the app that track favorite status probably don't listen for a ReminderEvent, so a detail page or list row has no way to learn that the star flipped. I'll post a second event through Logger.getLogger(): a FavoriteChangeEvent carrying a FavoriteState and the item. That reuses the bus that already carries the reminder, and it gives subscribers a plain favorited-or-unfavorited signal instead of the reminder's raw int.

The state maps to FAVORITED when event.getState() > 0 and to UNFAVORITED otherwise, so zero and any negative value both count as unfavorited. I still need to check which values callers actually pass. The store and the original post stay ahead of the new one, so a subscriber that reads back from the database sees the new state. A test should toggle favorite on the sample event and check that the visible UI reflects the new state.